The warning-logging helper in the collector package has a meaningless name, and so does its method. Every call site reads as an opaque token, so someone looking at the schema migration in DatabaseHelper, or at the fallback when no activity can open a link in ArticleWebViewClient, cannot tell from the code that it only records a warning. The class and its method should have descriptive names so that these call sites explain themselves. Behaviour must stay exactly as it is.

In migrateSchema, DatabaseHelper steps version upward one at a time until it reaches newVersion. It logs a warning before each step and another after each step. Both logs go through ub5rkcao5kb1gbucm8br691dj5.rs3vf6tmna3sccovadi2khr6mj, which takes a tag and a message. The message is built from fixed strings from ves6977g82fujcj4bg5a6t8d03.anbjjlvprpmbm5bohlipq1jek3 joined with version and newVersion. The name of the logging class gives no hint of what it does. That is the whole problem: the code works, but a reader has to go and open the helper to learn that these calls are warnings.

I plan to rename the helper to WarningLog, with a method warn, in the same com.alrotra.collector package, and then update every caller. Renaming changes nothing in the SQL, the loop or the message arguments. Each call keeps its tag and message expressions exactly as they are. A local wrapper in each caller would also work, but it would leave the bad name in place and copy code around, so a real rename is cleaner. I am leaving the ves6977g82fujcj4bg5a6t8d03 string helper alone, since it is a different concern.

Other classes import the helper too. ArticleWebViewClient uses it in its ActivityNotFoundException branch, and there are probably more callers, so I need to search the whole project for the old name so that nothing still refers to it. The compiler will catch any import I miss. Since behaviour does not change, a test only needs to confirm that migrating across several versions still runs each step and still writes a warning before and after each one, and that the call still reaches the same underlying logger.